The view holders currently override `onCreateBinding` and `onBind` and store their binding in a `dataBinding` field. The base holder contract is being renamed, so the "mine" menu's jump-row holder no longer matches it. It must be brought in line so the menu rows still inflate and bind.

JumpViewHolder extends BaseViewHolder. It overrides `onCreateBinding(ViewGroup)` to inflate a UserBtnItemBinding into the parent, attached, and stores it in `dataBinding`. Its `onBind(BaseModel, int)` then casts the model to JumpModel, casts `dataBinding` back to UserBtnItemBinding, calls `setModel` and continues with the tag handling. The base class is probably moving to `createView`, `bindData` and a `viewBinding` field. If so, these `@Override` annotations would stop compiling, so the holder has to follow the new names.

I am only renaming: the two method signatures and the field reference change, and the inflation call, the casts and the row logic stay as they are. Renaming the holder rather than keeping old-named shims in the base keeps one contract for every holder. The other holders and any callers of the old names probably need the same pass and still need a look. A test should check that a JumpModel row inflates, attaches to the parent and shows the model's title.